Kotlin callers across the studio editor screens, including LayerSelectComponent, still reach Kotlin properties through Java-style getter and setter calls. Examples are getSubTab() and getSelectedLayerId(). Switch them to idiomatic property access so the code reads consistently and matches the style of the rest of the Kotlin codebase.

In LayerSelectComponent, two places use explicit getters. The visibility handling sets the sub-tab LiveData from studioModule?.getSubTab(), and the layer-info observer's onChanged reads component.viewModel.layerManager.getSelectedLayerId() before passing the result to layerList.setSelectedLayerId. These are probably property accessors or Java getters that Kotlin already exposes as synthetic properties. Calling them as methods works, but it is noisy and out of step with the surrounding Kotlin.

I will replace them with studioModule?.subTab and layerManager.selectedLayerId. Property syntax compiles to the same getter calls, so behaviour, including the null-safe chain on studioModule, stays the same. I leave setSelectedLayerId on the list alone because it is a call on a view, not a property I am converting here. The same cleanup happens across other fragments and actions, such as viewModel.ready = true and layerManager.doodles. No new test should be needed. The existing behaviour for sub-tab propagation and selected-layer highlighting just needs to keep passing.